Two lifecycle problems need fixing. When the app is paused and resumed while loading has passed the data-manager step but is not yet complete, the music stays silent. Also, on shutdown the rate prompt's and share screen's logo atlases are never released, leaking texture memory.

In dispose() I already free logoSequence.logoAtlas and drain the gameplay object lists. But the rate prompt and the share screen each load their own logo atlas, and nothing frees rateIt.atlas or shareScreen.logoAtlas. I'll dispose both next to the other gameplay cleanup, each behind a null check, since either object may never have been created. Keeping this in one place matches how the logo sequence atlas is handled here.

In resume(), music restarts only when state == COMPLETE. Any pause after the DATAMANAGER step has started the music but before COMPLETE leaves it off. I'll restart it whenever state != DATAMANAGER, leaving that one step to start the music itself. States that come before DATAMANAGER still need a look, so setMusicPlaying(true) is not called before the music exists. Tests should cover pause and resume in each loading state, and dispose() with rateIt or shareScreen null.